X7Status hard-codes its object type as the literal 246 in each of its three constructors, and many other status classes do the same with their own numbers. These magic numbers are easy to mistype and hard to trace back to a device. The type should come from the project's shared type definitions, so every status class names its type the same way.

Today X7Status calls setType((short) 246) in its no-argument constructor, in the StatusValue constructor and in the ByteStore constructor. The number carries no meaning at the call site, and it is repeated three times. The same pattern appears across the status package: AR40sReaderStatus uses 202, the Tecnoalarm classes use values from 228 to 239, KReaderStatus uses 88, and so on. I want each class to reference a named type constant from BeanConstants in axs.object.beans, which probably already holds or will hold the canonical type codes, instead of adding a private constant per class.

For X7Status this means importing BeanConstants and passing TYPE_X7 in all three constructors. That constant needs to be a short, or setType would need a cast. It must equal 246 so behaviour does not change. The sibling status classes get the same treatment. A test should check that every X7Status constructor still reports type 246.